The taxi-order sheet composable, like its sibling composables in the taxi order, plates, fishing and TalmeTix UI, is typed against the unclear local interfaces p_2 and a_2 and returns g0_2.a. Code that expects ordinary Kotlin function types cannot use these classes directly. They should be expressed as standard Kotlin Function2/Function0 values returning Unit, with behaviour unchanged.

TaxiOrderSheetComposable currently implements p_2. It holds its content as a p_2 and its click handler as an a_2, and invoke returns g0_2.a. From how they are used, these appear to stand for a two-argument function, a no-argument function and the Unit singleton. I want to switch to the real types: kotlin.jvm.functions.Function2 for the class and $content, Function0 for $onClick, and Unit.INSTANCE as the return value. Keeping local aliases would leave every caller and sibling class tied to types whose meaning is unclear, so I prefer the standard types. This has to happen together with the other composables that share these types: TaxiOrderIconComposable, TaxiOrderTextComposable, TaxiOrderGroupComposable, PlateSectionContent, TalmeTixBlockComposable and FishingBaitItemContent.

Behaviour stays the same. The constructor still accepts changedFlags and ignores it. invoke still casts the first argument to m_2, reads the second argument as an Integer, and calls TaxiOrderDialog with j.d(1). Callers that build this class with p_2 or a_2 arguments probably need a look. A test should check that invoke returns Unit.INSTANCE and still forwards the captured content and onClick to TaxiOrderDialog.